In the settings dispatch handler, the text-template branch does nothing today. Picking a template in the text sticker screen just returns, so the template is never applied and no colour refresh is signalled. The same is true of the matching "clear template" path in the switch handler. These paths should run again so that choosing a template applies it and the colour state updates as it should.

Right now SettingDispatchHandler's case 1 only returns Unit.INSTANCE. The body that casts target to TextStickerFragment, reads the TextTemplateInfo argument, calls applyTemplate and posts a ColorEvent through EventBus is commented out. Its imports are commented out too, because those classes were not buildable earlier. Since the text sticker code, the template model and EventBus are now meant to compile, I re-enable the imports and the case 1 body as they stand. The order stays as it is: the template is applied first, then ColorEvent(true) is posted. The event class is imported from app.event rather than the old app.events package. That is probably where it lives now, and I should check it.

SettingSwitchHandler needs the same treatment in its default branch. There, the adapter's selection is cleared through setSelectedPosition(-1) instead of writing the field directly, which suggests TextTemplateAdapter exposes a setter now. If adapterTemplate is null, that branch still ends in throwUninitializedPropertyAccessException followed by throw null. Other files change alongside this one, so I need to confirm that TextStickerFragment.INITIAL_INDEX and applyTemplate exist with these signatures. A test should check two things: dispatching a template through case 1 reaches applyTemplate with that info, and a ColorEvent with true is posted afterwards.